NCHeader carries code that does nothing useful: a private no-argument load() that nothing should need, and a field clear that the following reload makes pointless. It makes the header's reload path harder to follow. It should be trimmed without changing how headers parse or serialize.

The reset block in NCHeader clears m_guts along with the offsets and m_size before the load from the detached bytes. Its own comment says that load gives every field the byte array's values. So nulling m_guts first is probably redundant. The offsets are a different case, because they are -1 sentinels that mark stale measurements, so they stay. I still need to confirm that nothing reads m_guts between the clear and the reload, and that load always assigns it.

The private load() only wraps getByteArray().getInputStream() in a DataInputStream when the array is non-null. I expect it has no callers, so I'll delete it rather than keep it, but first I'll check that no caller in the class uses the no-argument form. This belongs with the other small cleanups of redundant checks and loops. A test should show that a header whose command or data source changes length still reloads with correct fields and size.